Video call rows in the chat list never appear when their message has no chat user attached. The binder keeps hiding the row and asking for another bind that never shows it. These messages should display normally, and rows whose chat user differs from the caller should keep syncing as they do now.

In the bind, `currentChatUserIdForThisMessage` comes from `currentMessage.chatUserModel?.userId`, so it is null when the message has no chat user. The check then compares `callerModel.userId` against null. That is probably always unequal, so we enter the mismatch branch. The assignments there are safe calls on a null `chatUserModel`, so nothing changes. The row stays hidden, and the rebind the comment mentions (notifyItemChanged) probably lands in the same branch again. The row never reaches the else branch that shows it.

I could build a chat user model for the message so the ids match. That changes message data the binder doesn't own, and I'm not sure how that model is constructed. It is simpler to guard the condition so a null `chatUserModel` goes straight to the else branch, and to note that in the comment. A test should pin three cases. A null chat user renders through the else branch without requesting a rebind. A mismatched id still copies the caller's userId and profileImageUrl and rebinds. A matching id renders directly.